In the find-by-BelranixID screen, the helper that the username search field's clear ("x") button calls is named onAccept, yet it does no accepting: it resets the search to its empty state. The name misleads anyone reading the click handler. It should be renamed to say what it does, with behavior unchanged.

The click handler for R.id.search_by_username_xbutton calls a private method named onAccept. That method empties searchEditText, requests focus, shows the keyboard, and, per its Javadoc, brings the description back in place of a result if one is showing. The name suggests confirming or submitting something, which is the opposite of clearing the field. The comment at the call site and the method's own Javadoc both already describe clearing, so only the name is wrong. I'll rename it to clearSearch, which matches the xbutton's purpose and the docs.

The method is private, so any other callers can only be inside this class. The xbutton case is the one I know about. I still need to search the class for other onAccept references, and I should confirm the method doesn't override or implement some interface callback of that name, so I don't break a contract. The method body stays as it is, so behavior doesn't change. A UI test can check that tapping the x button still empties the field, focuses it, and restores the description.